The date picker helper and the screens that share its date values (editing a log's date, the schedule date dialog, database seeding) refer to the date library through one-letter class and method names. Nobody can tell from a line like min.g(3) or date.c(max) what it does, so reviewing or fixing the picker logic means guessing. I want every one of these places written against the library's real, descriptive date-time type, formatter and method names, with the picker behaving exactly as it does today.

Right now populateDatePicker builds a "now" value, steps a copy back three days and a bound one day ahead, then collects dates one day at a time while each is before the bound. That gives three days back through today. It labels the entry equal to now with the "today" string and formats the rest with the "E d MMM" pattern. It selects the index whose day of month and month match now's, and index 0 stays selected if none matches. Every one of those steps is hidden behind calls like g, b, c, d, j and h, and the formatter types a_2 and b_2. I move it all to LocalDateTime, DateTimeFormat.forPattern, minusDays, plusDays, isBefore, isEqual, toString(format), getDayOfMonth and getMonthOfYear.

I can't translate letter by letter. The letters don't mean the same thing everywhere: here h gives the month, but in the schedule dialog h feeds the year and i the month. So I choose each replacement by what the value is used for at that spot, such as a year, a month with one subtracted, or a day.

The returned list type is shared. LogEditDateActivity keeps an ArrayList of these dates and passes one through a serializable intent extra. ScheduleDatePickerDialog stores them in its arguments bundle, and DBProvider's settings calls take the same type. All of them have to switch in the same step, or the code won't compile and the casts on the extras will fail. The copy of the same picker loop in setupDatePicker gets the same treatment.

A test should check these things:
- The helper returns four consecutive days ending today.
- The last label is the "today" string, and the others use the pattern.
- The selected index points at today.
- list.get(picker.getValue()) returns the matching date.